In ProgressBarButton's drawing code, the local variable that holds the right edge of the filled progress area is called `right1`. The name says nothing about its purpose, and nothing else in the method needs a numbered suffix. The value should get a descriptive name so the drawing logic is easier to read and maintain. Behavior must stay exactly the same.

Inside the branch that runs while `mProgress <= mMaxProgress` and `!mFinish`, the method computes how far the filled drawable extends. It scales `getMeasuredWidth()` by the fraction of progress between `mMinProgress` and `mMaxProgress`. If the result is below `mCornerRadius * 2`, it clamps it up to that value so both rounded ends fit. It then feeds the value, minus `mProgressMargin`, into `mDrawableProgress.setBounds`. All of this is stored in `right1`, and the English comment above it repeats that name in its worked example. I want to call it `progressRight`, which says it is the right edge of the progress fill and keeps the "right" link to the `setBounds` argument it feeds.

This is a pure rename of a local. I need to update the declaration, the clamp comparison and assignment, the `setBounds` call, and the explanatory comment so the example still matches. The arithmetic, the clamp and the margin handling stay untouched, so no new test is needed. Any existing drawing tests just have to keep passing. The variable is local, so nothing outside the method can refer to it.